In the charming table container, the two page navigation buttons have names that say the opposite of what they do: the one called "previous" moves forward a page and the one called "next" moves back. Their names should match their behaviour, so the paging code reads correctly and nobody wires them up backwards.

Right now `pagePrev` is the slot button with index -14 at (151, 44). Its action raises `currentPage` by one and caps it at `pageCount - 1`. `pageNext` is index -15 at (151, 26). It lowers the page and stops at 0. The behaviour is fine; only the names are swapped. The cheapest fix is to swap the names, not the lambdas, indices or positions. Swapping the lambdas would flip what the player sees on screen. The button at y 44 should still go forward and the one at y 26 should still go back.

I also reorder the `addSlot` calls so the index -14 button is still added right after `currentCharm` and before the -15 one. That keeps the container's slot order the same, which probably matters for anything that addresses slots by position or by those negative indices. I still need to check other code that refers to these buttons by meaning, such as tooltips or screen arrow rendering, and update it to match. A test should show that clicking the y 44 button moves forward and stops at the last page, and that the y 26 button moves back and stops at page 0.